Several Compose-based UI files import common Compose and collection types under aliases such as AnnotatedText, Color2, TextWeight, SpanStyleConfig, FontWeightHolder and ImmutableList2, and the aliases differ from file to file. Because of this, readers have to remember that AnnotatedText means AnnotatedString in one place and look up what Color2 or TextWeight stand for in another. It also makes searching for real type names unreliable. I want these files to use the real type names directly, with no change in behaviour. Then the code reads like ordinary Compose code and stays consistent across the search, suggestion and player modules.

Right now the suggestion mapper imports AnnotatedString as AnnotatedText, SpanStyle as SpanStyleConfig, Color as Color2 and FontWeight as TextWeight. Its highlightQuery extension returns AnnotatedText and builds it with AnnotatedText.Builder. It styles the matched span with SpanStyleConfig(color = Color2.Blue, fontWeight = TextWeight.Bold). mapCustomSearchSuggestionType also takes its label as AnnotatedText. None of these aliases appear to exist to resolve a name clash. For example, Color2 doesn't sit next to another Color import, so they only hide the real names.

The cleanest fix is to drop the `as` clauses and refer to AnnotatedString, SpanStyle, Color and FontWeight directly. A project-wide typealias would swap one indirection for another, and keeping the aliases while documenting them does nothing for searchability. Because the aliases are file-local import renames, the change is purely lexical and the compiled types are identical. highlightQuery keeps the same behaviour:
- Text with no match is returned as a plain annotated string.
- Any prefix before the first case-insensitive hit is appended unstyled.
- The hit is bold blue, and its end is clamped with minOf to the original length.

The other files need the same treatment in the same pass:
- StreamingShowProductItemUiStateMapper passes FontWeightHolder.Bold and FontWeightHolder.Normal to buildWeightedText.
- ProductListVoucherUiModel has an AnnotatedText field.
- SearchResultsUiModel uses AnnotatedText and ImmutableList2.
- The sealed SearchSuggestionItemUiModel declares its labels as AnnotatedText.

One edge case is the buildWeightedText parameter, which is itself named fontWeightHolder. That is a parameter name, not an import alias, so it stays. I also need to check each touched file to make sure that no other import brings in a conflicting Color, FontWeight or ImmutableList. If one does, the unaliased import would fail to compile or resolve to the wrong type.

Since nothing observable changes, the important check is that the build compiles. Existing tests for highlightQuery are still worth running. A test there should fix these behaviours:
- For a mixed-case query, one span style covers exactly the matched range.
- The span uses blue with bold weight.
- Text without a match has no span styles at all.